The date picker popup, like many views in the project, still casts every findViewById result to its concrete widget type, such as DatePickerView, RadioGroup or RadioButton. Since findViewById became generic and infers its return type from the assignment, these casts are redundant and get flagged as lint and IDE warnings. They add noise to code that is otherwise simple. The date picker code should be cleaned of redundant casts, with no change to how the popup builds its views or handles the solar/lunar toggle.

In onContentViewCreated the popup looks up the DatePickerView, the RadioGroup, and the solar and lunar RadioButtons, casting each result explicitly. It checks the solar button first so that onCheckedChanged runs once and sets the initial colours. onCheckedChanged also casts group.findViewById(checkedId) and the lookups for the "other" button to RadioButton. Every one of these casts matches the declared type of the variable it is assigned to. With the generic signature, findViewById already returns that type by inference, so the casts do nothing and only produce redundant-cast warnings.

The fix is to drop the casts and leave everything else alone. Inference gives the same type to fields such as datePicker, solarButton and lunarButton and to locals such as radioGroup, checked and other. At runtime the unchecked cast is still checked at the assignment, so a layout mismatch still fails the same way. The calls that don't assign, the cancel and confirm setOnClickListener lookups, never had casts and stay as they are. I won't touch the solar/lunar branch, the setDateType(1) and setDateType(2) mapping, or the colour logic. This pass only removes casts. The same cleanup probably applies across the other views that follow this pattern, and I'll go through them in the same way, including the one-off redundant casts that aren't on findViewById.

There is a precondition: the compile SDK must expose the generic findViewById. Without it these assignments would not compile, so the build itself settles that question. Behaviour should not change, so no new unit test is needed. A quick check that the popup still opens with solar selected, switches types and recolours the buttons correctly would show nothing regressed.